The request models fold string fields into hashCode and close out toString through several differently named BundleUtils helpers, plus unclear g9.c_2 calls, that all do the same job. Move every model onto one helper per job, so the code reads consistently and a later rename touches one place.

Today CarCaseRequest builds its hash by nesting BundleUtils.combineStringHash. It starts from modelYear * 31, folds brand, model and gearType with 31, then adds fuelType's hash. toString ends with BundleUtils.finishWithString(sb, fuelType, ")"). Sibling classes do the same thing under other names. VersionParams uses combineHash and appendClose. VersionRequest, VersionWPriceRequest and UpdateAppointmentRequest call g9.c_2.d and g9.c_2.s, whose names say nothing. The fix is to move every caller onto BundleUtils.hashCombineString, BundleUtils.appendTwoStrings and BundleUtils.newBuilderWithFive, rather than keep one of the older names as an alias.

For CarCaseRequest this only swaps call sites. The field order, the seed, the multiplier and the un-multiplied fuelType at the end all stay as they are, so hash values must not change. The comment above toString still names finishWithString and needs updating. The files that used g9.c_2 need an import of app.di.BundleUtils. A test should pin hashCode and toString output for fixed field values before and after the move, and check that equal objects still give equal hashes.